Several small faults in the main screen need fixing. Turning the clean schedule off (0 minutes) fires a clean straight away instead of stopping it. The action bar buttons get an unintended background colour instead of a clear one. Dialog titles come out far too large on high-density screens. Pressing Back inside the file manager marks it as closed even when it has only gone up a folder, so after rotation the browser disappears. Reading or writing the saved settings can leave the file open when an error occurs. Each of these should simply behave as users expect.

Today `setSchedule` cancels the pending alarm and then always sets a new one `minuteSchedule` minutes ahead. Its comment says 0 makes the alarm due immediately. Zero is what the app uses for "off". It is also what `CleanService` passes when it cannot read the settings. So turning the schedule off starts a clean right away, and a service that keeps passing 0 could keep re-arming itself. I want 0 to mean off: cancel, then return before `setExact`/`set`. Cancelling first still matters, because switching to off has to remove any alarm that was set earlier. The comment needs to say this, and the `assertAlarm` helper in the tests should expect no alarm at all for 0.

In the action bar code, `setBackgroundColor(android.R.color.transparent)` passes a resource ID where an ARGB int is expected. The ID's bits become some arbitrary colour. The fix is `Color.TRANSPARENT`. I still need to check that `android.graphics.Color` is imported in this file. Resolving the resource instead would work too, but the constant is simpler and does not depend on a `Resources` lookup.

The dialog title sizing has a unit problem. `resources.getDimension` already returns pixels. `TextView.setTextSize(float)` treats its argument as sp, so the size gets scaled by density a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` in both places: the file-manager title size and the centred-title override. I could switch to `getDimensionPixelSize`, but that rounds and still needs the unit, so passing the unit explicitly is the clearer fix.

The file manager's key listener runs `backTrackFileManager` and then sets `isFileManagerOpened = false` unconditionally. Backtracking usually moves up one folder and keeps the dialog open. The flag then claims it is closed, so after a configuration change the browser is not restored. The accurate value is whether the dialog is still showing after the backtrack, so I'll assign `((Dialog) dialogInterface).isShowing()`. This also covers the case where Back at the top level does dismiss it. A test should press Back inside a subfolder and recreate the activity. It should then check that the old dialog is gone and that a new one is shown at the parent path.

Both serialization paths leak on failure. In `getSerializedObject`, if the `ObjectInputStream` constructor throws on a truncated or corrupt file, or if `readObject` throws, nothing closes the stream from `openFileInput`. I'll hold the `FileInputStream` separately and close it in a `finally`. Closing the underlying stream is enough, and it also covers a throw from the object stream's constructor, where there would be no wrapper to close. On save, `writeObject` can throw after the output stream is open, so `close()` moves into a `finally` there as well. The existing `catch (IOException)` still logs the error.

Related work in `CleanService` goes along with this. It needs to handle the null intent of a sticky restart as a clean, to `stopSelf()` when setting up the clean fails, and to survive `listFiles()` returning null. The tests need a way to start the service with a null intent. The 0-minute alarm check in the existing showNotif test should pass once `setSchedule` returns early. I'll also apply the same fixes to the other copy of this activity, so the two stay consistent.